The question bean has a misspelled image field and setter, plus a second, misspelled title setter that does the same thing as the correctly spelled one. This confuses callers and invites mistakes. The bean should expose one correctly spelled way to set each property.

Today `Question` holds its picture in a public field spelled `iamge`, set through `setIamge`. It also has `setQestionTitle`, which writes `questionTitle` exactly as `setQuestionTitle` does. The class comment even describes the two title setters as redundant. I'm renaming the field and its setter to `image` and `setImage`, and dropping the misspelled title setter. I prefer this to keeping deprecated aliases, because the fields are public and a duplicate setter offers nothing but a second name to drift. This fits the wider spelling cleanup in the adapter, `SocketClient` and `FragmentMain`.

Every caller of `setIamge`, `setQestionTitle` or the `iamge` field has to move to the new names. I still need to search the project for them. The rename could break more than the compiler catches. If `Question` is filled from JSON by field name, the key changes, so I should check how it gets populated. `serialVersionUID` stays at 2L, so older serialized instances would probably deserialize without an error but lose the image value.

A test should pin down that `setImage` stores into `image` and that `setQuestionTitle` still sets `questionTitle`.